The perk list adapter on the upgrade screen calls its list-adapter, adapter-position and dialog libraries through members with opaque single-letter names, so it is hard to read and maintain. It should use those libraries' readable public API while keeping behaviour the same: tapping a perk's disclaimer opens a dialog with that perk's details and records the pass-guarantee analytics event.

Today `PerkAdapter` extends a class named `a` from the aloy package. It installs its view-holder factory through a call to `a { parent, _ -> }`, reads the tapped row with `a()[com.commit451.adapterlayout.a.a(viewHolder)]`, and builds the `MaterialDialog` through `d`, `a` and `c`. Nobody can tell from these names what each call does, and they probably don't line up with the library API the rest of the project uses. I read them as the `AloyAdapter` base class, its `creator` property and `items` list, `AdapterLayout.getAdapterPosition`, and the builder's `title`, `content` and `show`. That reading is inferred from how each call is used, so I want to confirm it against the library before I rely on it.

I'm only renaming. The constructor arguments, the binder that calls `holder.bind(item)`, the small-dot icon for `PremiumPath.Free`, and the `AnalyticsTracker.trackPassGuaranteeViewed(mode)` call all stay as they are. The perk's `disclaimer` still goes in as the title and its `url` as the content. Other adapters in the project probably use the same opaque names and should get the same treatment. A test should check three things. Tapping `buttonDisclaimer` on a given row shows that row's disclaimer and url. The analytics event fires with the adapter's mode. Free-path rows still get the resized icon.